The project has to build with a Java language level that does not accept lambdas or method references, and today it does not compile there. The network helper that runs requests and image fetches in the background, and the presenters and dialog code that pass it callbacks, all use lambda syntax. The wanted result is that the app compiles at that level and behaves exactly as before. Work still runs off the main thread, results are still delivered on the main thread, and failures are still reported the same way.

HTTPCaller hands work to `executor` as lambdas. `get` opens the URL built from `baseUrl`, `action` and the encoded `uid`, then decodes the reply with gson. If anything throws, it builds a JSON object with code -1 and the exception text and decodes that into `cls` instead. `getBitmap` decodes a stream and leaves the bitmap null when that fails. Both end in `deliver`, which posts the callback to a `Handler` on the main looper, again through a lambda. The callbacks are where compilation fails: three lambdas in this file, plus more at the call sites.

I'm turning each lambda into an anonymous `Runnable` with `run()` and keeping the bodies as they are. Try-with-resources, the failure object and the main-looper post all stay the same. Anonymous classes at this language level can only capture variables declared `final`. Here `action`, `uid`, `cls`, `callback`, `url` and `result` are already final parameters, so nothing needs to be redeclared. Inside `get`, the class still reaches `gson` and `baseUrl` through the enclosing instance, as the lambda did.

The call sites need the same treatment. `ImagePresenter` and `DialogBuilder` become straightforward anonymous classes. `DetailsPresenter.act` currently takes `iview::greetSuccess` and similar method references. I could swap in two anonymous callbacks per action, but that means six small classes for three one-line methods. Instead I'll pass only the action and route the server's message to the right success or fail method with a switch on the action string. `act` also needs `action` made final so its callback can capture it. Tests should check three things: a thrown fetch still yields code -1 on the main thread, a failed image still gives null, and greet, follow and black each reach their own view methods.